Several callers of the order product helper refer to its methods by names it does not provide: setColumnEditable, syncTransferOrderWarehouse, saveBillModel, getProdBatchId, getExpireType, calculateUnitPrice and others. The helper has methods that do exactly this work, but under different names, so those call sites do not compile and the order screens cannot be built. The yard and parallel-unit utilities have the same mismatch. Every name the callers use should reach the existing behaviour unchanged, with no second copy of the logic, and the current names should keep working for the code that already uses them.

The helper already holds the working logic under one set of names. setColumnClickable toggles a column. fillDefaultSrcWarehouse, fillReceiveWarehouse and fillWarehouseInfo set warehouses on a detail. buildDisplayQty builds inventory display quantities. copyOwnerVO copies an owner. applyDeliveryQty writes a detail quantity. clearSavedOrderState, restoreModelFromSave and saveOrderDraft manage the saved bill model. resolveBatchId picks a batch, and getShelfLifeStatus, convertUnitPrice, updateOriginalPrice and isShowMinUnitRadio cover expiry and pricing. Callers elsewhere ask for the same operations by other names. Sometimes two different names point to one operation: toOwnerVO and convertOwnerVO, getProdBatchId and getProduceDateId, clearOrderTypeCache and clearOrderCache, applyLocalUseQty and updateParallelUnitQty.

The code offers two obvious fixes. I could rename the existing methods, but that breaks every caller that uses the current names, and it still cannot satisfy two caller names that map to one method. I could instead rewrite each call site to the current name. That means churn across many screens, plus the same work in the yard and parallel-unit utilities. Thin public static delegates at the end of the class avoid both problems. Each one passes its arguments straight through, returns the target's result or nothing for the void ones, and adds no logic of its own. A short comment at the top of the block records that these are alternate names.

Parameter order needs care, because every delegate has to forward arguments in the target's order. Most keep the same order. I need to check the ones with several same-typed parameters: the booleans in syncOrderWarehouse and calculateUnitPrice, and the BigDecimal and String arguments in the qty and batch methods. A swapped pair there would compile and still behave wrongly. I also have to check that no delegate's name and parameter types match a method already in the class. saveOrder(String, OrderVO) and fillDefaultBatch sound like names that could already exist, so they need a look. If one does exist, the class will not compile, or the alias must be dropped.

The same approach applies in the other files. YardQuantityUtils and ParallelUnitUtil get their own delegate blocks; for example, getUnitQty and getInputQty both go to getQtyOfBean, and hasUnitWithQty and hasValidQty both go to hasNonZeroQtyInList. In the yard helpers, the code that reads YardDataVO switches to currentInvBatchId, invBatchDescr, noInputYards, groupedYards, labelQtyMode, yardsEditableFlag, multiParallelFlag, formattedQtys and the inputBalance fields. Those are probably the field names the data object actually declares, so I will confirm each one before relying on it. The comment in checkParallelSelectedQty names the batch field, so it should follow the rename. Other files probably need similar alignment and still need a look.

Behaviour should not change at all. The void delegates must produce the same side effects as their targets: column clickability, warehouse fields on the detail, cache clearing, and saving or restoring the draft on the Activity. Delegates that return values, such as buildStockLeftGoods, buildParallelUnits, getParallelQty and resolveBatchId, must return exactly the target's result, including null when the target returns null.

Tests should call each alias and its target with identical inputs and compare the results. For the void methods, they should compare the resulting state of the detail, column or cache. For the pairs that share a target, both names should give the same output. The most important thing to pin down is the argument order in the delegates with several booleans or several BigDecimal and String parameters, using inputs where each value is distinct so a swap would show. Beyond that, the project building with all callers resolved is the main check.